The track info screen is hard to maintain. The callbacks that fetch stream info, read file tags, show plain info or report a failure live in helper classes with opaque, numbered dollar-sign names. Even the doc comment on showTrackInfo refers to one of them by number. A reader cannot tell what each one does without opening it.

I want these callbacks to have names that describe their job and to live next to the activity code that uses them. The interface parameters should also be readable. Users must see exactly the same dialogs, fields, blinking and error toast as today.

Today the activity's track info path does one of three things. For a stream it starts a thread that calls TrackInfoFetcher.fetch with an Audio426337$16 listener, and if fetch returns false it posts Audio426337$19 to the UI thread. For a file it reads tags, from the cache path when cacheService has one, through an Audio426337$17 listener. Otherwise it posts Audio426337$18 on the handler. The doc comment on showTrackInfo says stream info is shown "as Audio426337$17 shows tags". These numbered names say nothing about intent, so every reader has to look up each class to follow the flow.

My plan is to make these four callbacks static final nested classes of the activity, with names that state their role. StreamInfoListener implements TrackInfoFetcher.Listener. TagsListener implements TrackTagsListener. ShowPlainTrackInfo and ShowTrackInfoError are Runnables. Each holds an explicit owner reference, plus the AudioItem where one is needed. I prefer static nested classes over anonymous inner classes. The call sites stay one line each, the classes can be named in comments and tests, and they only touch package-level state on the owner, such as the trackInfo fields, lastBadHtml and showingTrackInfo. In the same pass I rename the Listener parameters in TrackInfoFetcher from str and i to text and code. The comment on showTrackInfo then refers to TagsListener.

The bodies have to carry over the behaviour of the existing numbered classes. I still need to check each one against what I write. StreamInfoListener forwards onTrackInfo to showTrackInfo. In onError it stores the text in lastBadHtml only for codes -3 and -1, and leaves it alone for any other code. TagsListener removes dialog 3 and stops the blinking timer. It sets the title and description from the item and fills artist, album and year from the tags. It clears the shoutcast field, calls applyTrackInfoToViews, sets showingTrackInfo, calls updateTrackInfoState and opens dialog 2. ShowPlainTrackInfo does the same steps but blanks every field except title and description. ShowTrackInfoError removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, which needs the Toast import.

A few edge cases deserve comments so nobody "simplifies" them later. When tags are null, TagsListener sets artist, album and year to empty strings. Otherwise a previous track's values would stay on screen. The order matters too: the views are filled before the flag is set, the state is updated and dialog 2 opens. That way the dialog never appears with stale contents. In the error runnable, dialog 3 is closed before the toast appears. onError is probably called off the main thread, like onTrackInfo. It only writes a field, so it needs no UI-thread hop.

Once the nested classes exist, the old numbered classes are no longer referenced and should be deleted. I still need to look for anything else in the project that refers to them, and for other implementors of TrackInfoFetcher.Listener that the parameter rename touches.

Tests should pin down the behaviour rather than the names. With null tags, artist, album and year end up as empty strings, while title and description come from the item. StreamInfoListener.onError sets lastBadHtml for -1 and -3 and leaves it unchanged for other codes, for example 0 or -2. The plain runnable blanks every field except title and description. Both display paths call applyTrackInfoToViews before showDialog(2). The failure path removes dialog 3 and raises the unable_to_get_track_info toast.